PluginManagerTest carries its own Application subclass, whose only job is to clear the plugin registry singleton before each launcher starts. It also waits for the workspace with a fixed loop that sleeps and idles the main looper. The shared launcher test setup should cover both, so that every test starts from fresh process state and waits the same way. Without that, tests drift apart and can become flaky or slow.

Today PluginManagerTest defines a nested Host that extends LauncherStart.Host. In onCreate it uses reflection to null PluginManager's sInstance, then calls super. The shared LauncherStart.Host already resets PluginManager's sInstance along with several other singletons, so the subclass adds nothing. I can point the @Config at LauncherStart.Host directly and delete the nested class and its reflection. This also picks up the other resets the shared host does, which this test currently gets only through super, including the AmisysHelper instance reset being added there.

The start() helper waits for the loader to bind the workspace with 30 rounds of a 100 ms sleep followed by a main-looper idle. That is a guess at timing: it is slow when binding finishes early and can be too short when it doesn't. LauncherStart.settle(launcher) is the shared way other tests wait for the launcher, so start() should call it on controller.get() instead of the loop. After that, the Looper and shadowOf imports may be unused, so I should check them. The existing assertions on DATETIME_VIEW_CLASS binding still need to pass, to confirm that settle waits long enough for plugin views to appear.